Injection into SettingsFragment and the other fragments casts parentComponent to AnalyticsHolder before every lookup of the analytics service, preference, Gson or context. A parent of another type fails with ClassCastException. Injection should call the parent's provisions directly, with no cast, so it is clearer and sturdier.

Today the settings injector wraps appComponentImpl.parentComponent in an AnalyticsHolder cast twice: once to get the EventBus from getAnalyticsService() for CardSettingsTracker, and once to call provideCustomPreference(). The comment says parentComponent must be an AnalyticsHolder. The same cast recurs in the login, OTP, preference, loans and staff-attendance injectors. Because each cast is checked at runtime, a parent of the wrong type only fails when a fragment is injected. I want to drop the casts and call the methods on parentComponent directly. That only compiles if parentComponent's declared type already exposes these provisions. I still need to check its declaration and change it if it does not. Then a mismatched parent fails at compile time instead.

Everything else stays as it is. checkNotNullFromComponent still rejects null, each inject still builds a fresh AnalyticsHelper and tracker, and the preference is still read again on each call. I will fix every injector together so none keeps a stale cast. The comment about parentComponent needing to be an AnalyticsHolder probably needs rewording. A test should inject a SettingsFragment and check that it receives the component's EventBus-backed tracker and preference.